Throughout our Open4GL proxy implementation classes, the methods that hand back a procedure's 4GL RETURN value cast the result of getProcedureReturnValue() to String twice in a row, in forms like (String)(String) and (String)((String)...). One or two also pass an already-long literal through a needless (long) cast. None of this changes behaviour, but it is noise that compilers and linters flag and it makes the generated-looking code harder to read. Each method should cast only once, so that return values, including null, stay exactly as they are now.

Every public method in fchgeneratedsibImpl ends by returning the 4GL RETURN value read from localParameterSet after runProcedure completes, and each of them writes the expression as (String)(String)localParameterSet.getProcedureReturnValue(). The inner cast already yields a String, so the outer one does nothing. The same pattern turns up across the sibling Impl classes under different variable names: parmSet, __parms, parameterset, _parms, params, p2jrParams, paramSet, paramset and pset. Some use extra parentheses, and fchmedicalproductionImpl also wraps a long literal in (long) when it builds an Open4GLException. This is purely cosmetic redundancy. No bug comes from it.

I'm keeping a single (String) cast rather than dropping the cast altogether. getProcedureReturnValue() probably returns Object, so some cast has to stay for the methods to compile with their String return type. A shared helper doesn't seem worth adding either, because the fix is one expression per method and a helper would touch every class's structure. Null still behaves the same way: casting null to String gives null, so methods where the procedure returns nothing still return null, as the nearby comments say. The runtime type check is the same too, so a non-String return value would still throw ClassCastException just as before. In fchtissstatusautorizacaoImpl there is a comment calling the double cast "redundant but harmless". Once the cast is gone it is stale, so I should probably remove it or reword it.

Every file follows the same mechanical pattern, so I need to find every occurrence across the project, including files I haven't opened yet. For testing, compiling cleanly is most of the check. If there is a test around any one proxy, it should confirm that a String return value and a null return value both come through unchanged.